The view method that hides the question popup in the live chat screen has a garbled, meaningless name, clearViewAndView. Its javadoc already says it hides the question popup, but the name doesn't say so, which makes callers confusing to read. It should be renamed to say what it does.

The LiveChatView interface declares clearViewAndView with a comment saying it hides the question popup. LiveChatActivity implements it by running clearView on the UI thread. The presenter's hideQuestion simply forwards to it. The activity also calls it directly: before building a new popup in createPopup, on an "unpublish" action, and in the fallback else branch. The duplicated "View" in the name reads like a slip, and it hides the intent. I'll rename it to hideQuestion to match the presenter method that already wraps it and the javadoc. I'm not inlining clearView, because clearView has to run inside runOnUiThread when called from background callbacks.

No behaviour changes; this is only a rename. It must be applied together across the interface, the activity's override and its four call sites, and the presenter, or the build breaks. Any other LiveChatView implementations or test mocks probably need the same update, and I should grep for them. A test would only need to confirm that the presenter's hideQuestion still reaches the view method.